When a teacher publishes a unit exam from the homework screen, the generated "name" and "alias" start with a timestamp that uses a 12-hour clock with no AM/PM marker. An exam created at 01:00 and one created at 13:00 on the same day get timestamps that read the same, which makes exams hard to tell apart and order. The timestamp should use a 24-hour clock. Separately, the screen's static self-reference is never cleared once the screen is destroyed. It should be released when that instance goes away, so nothing keeps using a dead screen.

The exam payload's "name" and "alias" both start with TimeUtils.date2String(new Date(), new SimpleDateFormat("yyyy-MM-dd hh:mm:ss")). In SimpleDateFormat, "hh" is the 1–12 hour field, and the pattern has no "a" marker. So morning and afternoon times with the same clock reading format identically. The rest of the string is user name, grade, class, term and unit, so two exams made twelve hours apart for the same unit can end up with identical names. The existing comment even says so.

The smallest fix is to switch both patterns to "HH", the 0–23 field. Adding an AM/PM marker would also make times unique, but its text depends on the locale, and the rest of the name is already built from localized strings. A 24-hour number keeps the prefix fixed in width and sortable as text. Both "name" and "alias" must change together, since they are meant to be built from the same parts. I'll update the comment to describe the 24-hour behaviour. I am leaving the per-call SimpleDateFormat and the default locale as they are.

The static showHomeworkActivity is set in initBindView and, according to its own doc comment, never cleared. After the screen is destroyed, that field still holds the dead activity. That leaks it, and any caller that reaches through it afterwards talks to a finished screen. onDestroy already calls stopPlay and ENet.cancelRequest(this), so that is the right place to clear it. I only null the field if it still points to this instance. If a new instance has already run initBindView before the old one's onDestroy, an unconditional clear would wipe the live reference. The doc comment changes to say the field is cleared in onDestroy. Callers that read showHomeworkActivity probably need a look to confirm they handle null.

For tests, I'd format fixed dates at 01:00 and 13:00 and check that the prefixes differ, and check that "name" and "alias" match. For the static field, I'd check that destroying the current instance sets it to null, and that destroying an older instance leaves a newer one in place.